The callback class that re-enables speak buttons once the text-to-speech engine is ready is hard to read and maintain. Its two fields are named `l` and `m`, so it is not obvious that one selects which screen is being served and the other holds that screen. The swipe-direction setup passes a bare `0` instead of a readable value, and the file carries imports it never uses. Please make the class self-explanatory without changing behaviour: every screen must still get its buttons enabled exactly as today, and swipe dismissal must keep the same direction and alpha distances.

The class implements both `TtsManager.ReadyCallback` and the menu builder callback, and it dispatches on an integer. In `onReady` it switches on `l`: case 4 casts `m` to `ImageFlashCardActivity` and makes the normal and slow speak buttons clickable. Case 5 does the same for `LearnWritingActivity.speakIcon`. Case 6 calls `MainActivity.updateSpeakButtonsVisibility`. Case 7 enables the two speak buttons on `MemoryCardActivity`. Anything else is treated as an `ImageChoiceTestView`. A second constructor takes a `SwipeDismissBehavior`, sets `l` to 3, and configures alpha swipe distances of 0.1f and 0.6f plus `setSwipeDirection(0)`. Nothing in the logic is broken. The problem is that the one-letter names and the literal zero hide what the code means.

I will rename `l` to `kind` and `m` to `owner`, and rename the constructor parameters to match. I considered splitting the class into one small callback per screen, which the switch clearly invites. That would mean touching every place that constructs it with a given kind number, and I would rather keep this a pure readability change. The fields are public, so any other code that reads `l` or `m` directly will stop compiling. Before renaming I need to search the project for such accesses and update them. The menu builder methods in the part of the file I am not editing probably also read these fields, and their references must be renamed in the same pass.

For the swipe direction I will use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. I should confirm that this constant is 0 in the SwipeDismissBehavior class in use. If it is, the value passed stays identical. The imports of `Rect`, `View`, `WeakHashMap` and `TimeUnit` look unused in the class body. I still need to check the menu methods so I don't remove an import they need.

Because the kind values and casts are untouched, each case behaves as before, including the default path, which still casts to `ImageChoiceTestView`. Any unexpected kind still falls through to that cast. A test should construct the callback with each kind from 4 to 7 plus one other value, call `onReady`, and assert that the matching buttons become clickable. A second test should check that the behaviour built through the swipe constructor reports swipe direction 0.